The policy detail request builds its signed parameter map through a throwaway local variable, and that variable is the only reason the `java.util.Map` import exists. The same clutter appears in the sibling "back" activity. Tidy this up so the request code reads directly, with no change in behaviour.

Right now the request method adds id and loginId to the `HashMap`, then calls `SignatureUtil.getCommomPararem(map)`. It stores the result in `drugBeanMap`, a name that has nothing to do with policies, and merges it back with `putAll` before calling `getPolicyDetail(map)`. The local adds nothing. Passing the call result straight into `map.putAll` reads better and keeps the same order: the signature helper still gets the finished map, and its entries are still merged in before sending. With the local gone, `java.util.Map` is no longer used, so its import goes too. `HashMap` stays imported. I keep the existing comment, because it explains why the call comes after the ids are added.

PolicyDetailActivityBack has the identical pattern and gets the same edit. Scenic_Info_Back_Activity has a similar one-use `bitmapLogo` local, which can be folded into the assignment. No behaviour changes, so a test only needs to pin down that the request map still includes id, loginId and the signature parameters.